When a search is opened from another tab and the user then taps the search tab, the app always jumps to the home page. The search results the user just opened are lost. The search tab should show that search when one is pending, and the home page otherwise.

Right now, selecting the search tab in DeeplinkObserver always calls activity.showHomePage(). This ignores any state the tab should keep. A reselect of the same tab already returns early, because itemId equals presenter.selectedTab. So this branch only runs when the user arrives from another tab. If a search was started from elsewhere, its results fragment is probably sitting on presenter.backStack. Switching to the search tab then throws that away and shows the home page.

My fix is to look at the top of the stack. If presenter.backStack.peek() is "SearchResultsFragment", I hand off to presenter.onBackNavigation(), which should bring that entry back. Otherwise I still show the home page. I go through the presenter and don't open the fragment directly, so the back stack stays the single source of truth. I still need to check two things. First, how peek behaves on an empty stack, whether it returns null or throws. Second, whether onBackNavigation pops the entry and shows it, and doesn't just navigate away. A test should cover three cases: the search tab with a search results entry on top, with some other entry on top, and with an empty stack.